Several calls in the game's main screen code use misleading names, and that makes the shop and the loading screens hard to follow. The sprite-map query that yields an x/y pair is named as if it returned an animation frame. The lookup that supplies the text prefix for an item's price line is named as if it returned a number. The controller call made when backing out of a screen opened from state 17 shares its name with this class's own return-to-main-menu method, so the two are easy to confuse. Rename these so each name says what the call does. Behaviour must not change.

In this class, `spriteMap.getFrame(...)` is called in several places, and every caller except the loading setup's `runner.setSize` treats the result as a position or offset. The grid screen keeps it as `frameRect` while drawing the column items. The banner screen passes `frame[0]` and `frame[1]` to `overlay.paintTiles`. The shop page uses `rect[0]` and `rect[1]` as the spot where `TextLayout.drawDigits` prints the points limit, and `frame1` as the origin for `highlightX.paintTiles`. One variable is already called `priceOffset`. The loading setup passes `rect[0]` and `rect[1]` to `runner.setSize`, and `rect[1]` also becomes the progress bar's Y. Nothing here reads the result as a frame, so I am renaming the query to `getOffset`. It still returns an array of shorts, and the argument lists stay the same.

The price line for a highlighted shop item is built as `String.valueOf(spriteMap.getNumber(1, 15))` followed by `GameTables.getPrice(highlighted)`. The comment beside it calls that first part a prefix, so the call is fetching text, not a number. `readText` is the better name. I am leaving the `String.valueOf` wrapper as it is. Whatever the lookup returns, the wrapper turns it into the same string, and removing it would be a separate decision that needs a look at the lookup's return type.

Both key handlers have a back branch. When `previousState == 17` it calls `GameController.getInstance().enterMainMenu(-1)`, and otherwise it calls this class's own `enterMainMenu()`. Two methods with the same name do different things here, one on the controller and one local. The controller one is probably what brings back the pause menu of a running game, since state 17 looks like the in-game context that opened the shop or the other screen. So I am renaming the controller method to `openPauseMenu`, keeping the `-1` argument and the early `return`. The local `enterMainMenu()` keeps its name, because it really does go to the main menu.

I considered keeping the old names as thin aliases that forward to the new ones. That would keep other callers compiling for a while, but it would also keep both names around, and the confusion would stay. The other files in this pass are renaming outright: `GameTables` takes over the unlock and limit queries, and the tile map and controller accessors get new names. So I am doing a straight rename here too. That means the declarations in the sprite-map class and in `GameController` have to change, and every other caller of `getFrame`, `getNumber` and the controller's `enterMainMenu(int)` in the project needs updating. I still need to search for those callers rather than assume this file is the only one.

One risk is a partial rename. If the sprite-map class has any other method called `getOffset` or `readText` with the same arity, overloads could quietly bind to the wrong one. I need to check for existing methods with those names before renaming. A second risk is on the controller: a different overload of `enterMainMenu`, if one exists, must keep its current meaning.

Since this is meant to be a no-op, a test should pin the observable behaviour. Drawing each screen should put items at the same coordinates. On the shop page, the limit digits should stay at the same spot and the price line should keep the same prefix text. The runner's size and the progress bar's Y should be unchanged. Pressing back from a screen entered from state 17 should still reach the pause flow, and pressing back from any other state should still go to the main menu.